In the "remind who" picker, a checkbox's tick does not follow the selection. When rows are recycled while scrolling, a box can show a tick left over from another profile, or lose a tick the user set. Each row's box should always show whether that profile is selected.

In getView of the adapter in RemindWhoActivity, I set the name and then attach a fresh OnCheckedChangeListener to selectCB, which adds or removes info.uid in mUsers. Nothing ever sets the checked state from mUsers, so a recycled view keeps whatever tick it had for its previous profile. That state only goes away when the listener fires. I can't just call setChecked after attaching the new listener. Doing that would fire the listener for the new uid and add or remove it by accident.

So on each bind I clear the listener first, set the box from mUsers.contains(info.uid), and then attach the new listener. With no listener attached during setChecked, the old row's uid can't be touched either. The existing comment needs rewording to describe this order. A test should pick some users, scroll or rebind rows, and check two things: each visible box matches mUsers, and mUsers has not changed after the rebinds.